The lifecycle comments in the MasterPass fragments refer to methods by single-letter names such as a(), e(), f() and g(). Nothing in the classes has those names. The methods they mean are onCreate, onStart, onStop and onDestroyView. Readers cannot match the comments to the code, which matters most where a comment explains receiver registration order and view clearing. Every such comment should name the real lifecycle method and keep its meaning.

In MasterPassLinkWalletFragment, the comment in init says it runs inside a(). The onStart comment says registration follows super.e() and that receivers must be removed in f(). The onStop comment says unregistering happens before super.f(). The onDestroyView comment says references are dropped after super.g(). The code around these comments shows what they actually describe. init is called while the notifier is installed during onCreate. onStart calls super.onStart() first and then registers loginOtpReceiver, loginSmsCodeReceiver and the others. onStop unregisters the same receivers before the superclass call. onDestroyView calls super.onDestroyView() and then nulls contentView and confirmButton. The letter names are unclear, and nothing in these classes defines them, so the comments point at nothing a reader can find.

I plan to replace each letter with the matching lifecycle name and leave the wording otherwise alone. The ordering claims are already correct against the code, so rewording them would add risk without benefit. I could instead delete the comments, but they record real constraints: every receiver registered in onStart needs a matching unregister in onStop, and internalFindViewById returns null after the view is torn down. Those are worth keeping. Where a longer name makes a line too wide, I will rewrap it rather than shorten the text.

The same fix is needed in the sibling fragments MasterPassConfirmFragment, MasterPassSelectCardFragment2, MasterpassLoginFragment and TrainRouteFragment_. In TrainRouteFragment_, x() means onDestroy. In the Builder, g() means setArguments. No behaviour changes. The only check is that it still compiles and that no letter-style references are left in the comments.